The dp-to-pixel conversion is split across several helpers. Some screens use `com.utilslibrary.CommonUtils.dipToPx`, others use `com.utilslibrary.DensityUtils.dipToPx`. The tips dialog is one of these screens: it sizes its gallery indicator and bottom margin through the library helper. These call sites should all go through the app's own `com.utils.CommonUtils`. That leaves one conversion routine to maintain, with less reliance on the library for it.

In `TipsDialog.initGallery` every pixel value goes through `com.utilslibrary.CommonUtils.dipToPx(context, …)`. That covers the indicator's two 8dp sizes, its 10dp spacing, and the 10dp bottom margin. The dialog also imports `GuideGallery` from the same library, and that import stays. Only the conversion helper moves. The app-side `com.utils.CommonUtils` offers `dpToPx` with the same `(Context, float)` shape. So the fix here is to swap the import and rename the four calls. The dp values, the drawables and the gravity override that centres the indicator all stay as they are.

I could keep an alias or wrapper named `dipToPx` instead. That would leave two spellings of the same thing, though, and the point is to converge. The same rename has to happen in the other screens that do this: `NoticeDetailActivity` (which drops `DensityUtils`), `NoticeReplyActivity` (which uses fully qualified calls), `DiaryDetailActivity`, and probably more. Once they are done, any leftover references to the old helpers should fail to compile, so a full build is the first check. One thing still needs a look: whether `dpToPx` rounds the same way as the old `dipToPx`. If it rounds differently, indicator sizes and margins could shift by a pixel. A test should check that `dpToPx` gives the same result as the old conversion for 8, 10, 17 and 45 dp across a few screen densities.